The webservice factory methods in RescheduleWebService use a Hungarian-style parameter name, aIntVersionCode, and each stores its result in a temporary variable only to return it on the next line. This makes the code harder to read and out of step with the cleanup happening elsewhere. The factory methods should read plainly, with no change to how the service is built or to the version code it gets.

Right now, createWebservice(Context) sets a local version code of 1 and hands it to createWebservice(Context, int). That overload and createWebserviceWithConverter each make a ProWebserviceFactory, call createRetrofit2WebserviceWithAuth with the context, RescheduleWebService.class and the version code, put the result in a local webService, and return it. The type-prefixed name aIntVersionCode is noise, and the local variable adds nothing. I am renaming the parameter and the default local to versionCode and returning the factory call directly. That keeps the default of 1 and the authenticated path as they are. The Javadoc names the parameter, so it has to change along with it.

This is purely cosmetic. Renaming a Java parameter does not change any call site, so callers need no edits. I am leaving createWebserviceWithConverter in place even though its body is the same as the two-argument overload. Merging the two, or looking into why "WithConverter" does not use a different converter, would be a separate question. Existing tests should keep passing. If anything is worth pinning down, it is that the no-argument form still passes version code 1 to the factory.